The lottery screen's message handler no longer matches the activity it updates. It refers to views and values the activity does not have, so it fails to compile. The username, coins and phone-credit labels should again refresh from the activity's current state.

The handler switches on message codes 0 to 3. It writes the username, the coin count, and two phone-credit amounts into usernameView, coinsView and costView, reading user, points, firstCost and secondCost from the activity. The activity now names these things differently. Its views are scoreText, countText and costText, and its user is currentUser. Message 2 is sent after pending credit is added into balanceAfterCost. Message 3 is sent after 100 is subtracted into balanceAfterDraw. The activity is also gaining the points field. I could add the old names back to the activity as aliases, but that would keep two copies of the same state that could drift apart. I'd rather point the handler at the fields the activity really uses.

Using scoreText for the username is an unclear choice. I'll keep it, because that is the field the activity has, and check later that it is the intended label. Any code outside 0 to 3 still does nothing. The activity, its listeners and ScratchView are being changed alongside this, so every reference needs to resolve. A test should send each code and check the label text. For example, code 2 should show "话费:" plus formatCost(balanceAfterCost) plus "元", and code 1 should show "金币:" plus points.